The free-box share test stops once it has checked that the success screen was started. It never brings that screen up, so nothing covers a user who leaves it with the back button before opening the box. That path should be exercised so a crash or hang there shows up.

Right now the test launches FreeShareActivity and taps the WeChat share button. It then confirms the FreeBoxSuccessDialog and only asserts that FreeShareSuccessActivity was started and that the share activity is finishing. The success activity never runs, so its setup, its back button and its teardown go untested.

I'll take the intent returned by started and build the activity with Robolectric.buildActivity(...).setup(), the same way the other tests here build activities from started intents. Then I tap iv_back before any box is opened and drive the activity through pause, stop and destroy before the server stops. That pins down that leaving early does not throw and that teardown is clean. I need the Robolectric import. The isFinishing assertion on the share activity stays where it is.